The suggestion adapter for @-mentions and #-hashtags calls AgakatUtils helpers named a, b, l and m. Nobody reading the adapter can tell which one caches user suggestions, which caches hashtags, and which reads them back. The helpers should have names that say what they do, so the autocomplete code can be read and maintained without guessing.

In UsersHashtagsSuggestAdapter the request callbacks hand the fetched list to AgakatUtils.a for usernames and AgakatUtils.b for hashtags, then call setResults. The local lookup, which takes the constraint, calls l when the text starts with "@" and m when it starts with "#". Only the call sites show what each helper does. a and b store the results, and l and m read stored entries back for the typed prefix. I want to rename them to saveUsernameSuggestions, saveHashtagSuggestions, getUsernameSuggestions and getHashtagSuggestions. Arguments and behaviour stay exactly as they are.

The renames have to happen in AgakatUtils itself, and any other caller of these four methods must follow. A project-wide search for the old names is needed, because single-letter names like a and b will match a lot of unrelated code. I also keep the existing comment that a null constrain throws NullPointerException, since nothing here changes that. A test should check that a list saved for users comes back for an "@" prefix, that hashtags come back for "#", and that the two caches stay separate.